Fence-check WiFi provisioning breaks when the SSID or the security type is missing, or when a network has no password, such as an open network. A WiFi entry should be configured only when both the SSID and the security type are present. An empty password should be handled without failing.

Right now the fence check enters the WiFi block if either `strssid` or `isafe` is non-empty, because the condition uses `||`. When only one is set, `Integer.valueOf(areaFencingCheckEntity.isafe)` can receive an empty value, or we try to build an `EMMWiFi` with no SSID. Both are wrong, so the guard has to require both fields. That means switching to `&&`. Separately, `strwifipwd` is always run through `Base64.decode` and `P12Util.invokeRC4`, even when it is empty. For open networks that is pointless at best, and it may well throw or produce garbage.

I'll make the decryption conditional: an empty `pwd` yields an empty password string, and otherwise it is decrypted as before. I'm not dropping the whole block on an empty password, because an open network legitimately has no password and still has to be configured. A test should cover three cases. First, SSID present with type missing, which should be skipped. Second, type present with SSID missing, which should also be skipped. Third, both present with an empty password, which should build the config with an empty password and not attempt to decrypt.